The debug settings screen does not show the state it should. The view model only publishes a list of permissions, and the richer initialisation that reads the persisted branch code, loads the customer contact and builds a full settings state is never run. That initialisation code also does not line up with the current APIs. I want the screen to start from a complete settings state (branch code, contact and permissions) so that a branch code persisted before a restart is actually shown, and this must build cleanly.

Right now `SettingsViewModel` launches a coroutine that assigns `getPermissionsList()` straight into `permissionsState`, which is typed as a nullable `List<Permission>`. `SettingsViewModelInit` already reads the branch code, fetches the contact and emits a `SettingsState`, but nothing calls it, and its emission cannot fit that flow's type. The fix is to retype `permissionsState` as a nullable `SettingsState` and have the launch run `SettingsViewModelInit(this@SettingsViewModel).run()`. The init code reads `viewModel.context.getString`, so the view model also needs an internal `context` exposing its `resources`.

The init class has several problems of its own. It switches context with `S.a`, imported from `kotlinx.coroutines.S`. That name is unclear, so I'll use `Dispatchers.IO` for the contact fetch. The persister calls pass `persisterKey =`, but the parameter is probably named `key`. The `putString` call in `SettingsClickAction` uses the same name and needs the same rename. Logging goes through `CommonUtils.logMessage` with a named `message` argument. I'll route errors through `Logger2.logError` instead. `SettingsState` probably now needs `hasBranchChanged`, so the initial emission sets it to false. The result handling needs the `onSuccess` extension, plus a small `onFailure` wrapper over `onError` for `ConstantsHolder`. `buildAllDeeplinks` returns a raw `ArrayList`, and I'll type it as `ArrayList<String>` so the Kotlin side gets strings.

Edge cases: if no branch code is stored, the state should carry the resource default. A permissions failure must not block initialisation; the list falls back to empty. Tests should check that the first emitted state has the persisted branch code (or the default), `hasBranchChanged` false, the contact ids, and an empty list when permissions throw.